The bridge test harness can build an activity, call bridge actions and read the snapshot, but each new bridge test has to repeat the same setup by hand. That means seeding demo users, collecting their ids by role, signing in with a PIN, and hunting through snapshot lists for one item. We want small shared helpers so the session, crew, project, task and messaging tests stay short and readable.

Right now AppHarness offers ok, refused and snapshot, which returns the bridge's snapshot as a JSONObject. Several new Robolectric test classes need the same steps. The first is a seeded company with owner, manager and employee, whose ids are keyed by role. The second is signing in as one of them with the demo PIN 0000. The third is pulling a single user, job, message or notification out of a snapshot array by some field. Writing those loops in every test would bury what each test is about. So I'm adding find, seedDemo and login to the harness. seedDemo calls the seedDemo action and then maps each user's role to its id. This assumes one user per role, which fits the three seeded users. login asserts that the bridge returned true, so a failed sign-in breaks the test at once and not later.

find compares values through String.valueOf, so a caller can pass a string id or another value type without caring how the JSON stores it. A missing field becomes "null", and a missing match returns null so tests can assert that something is absent, for example a hidden job. Some states are reachable only through time or another device. For those I read MainActivity's private store field by reflection, so I don't widen production visibility just for tests. That depends on the field being named store, and the tests should fail loudly if it ever gets renamed.